ProgressActivity keeps the screen on during a long export by passing the bare number 128 to the window flags. A reader has to look that value up. The flag should be named so the intent is obvious, matching how the rest of the app is being cleaned up.

Right now onCreate calls getWindow().addFlags(128). The comment above it explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so the behaviour is right but the code only makes sense with the comment next to it. Elsewhere I am replacing other raw framework values with named constants in the same way: visibility values with View.GONE and View.VISIBLE, toast durations with Toast.LENGTH_SHORT, and 536870912 with Intent.FLAG_ACTIVITY_SINGLE_TOP. This activity should read the same way.

The fix is to use the named constant, which needs an import of android.view.WindowManager. I prefer this over keeping the number and relying on the comment, because the constant documents itself. The compiler inlines it to the same value, so nothing changes at runtime and no test is needed beyond a build. The existing comment now partly repeats the code. I'll leave it, since it still explains why the screen stays on.